The intro pager's scroll-state listener in IntroduceActivity switches on the raw numbers 0, 1 and 2, explained only by comments. This is hard to read and fragile. The cases should name the ViewPager scroll states they mean, with behavior unchanged.

In onPageScrollStateChanged the switch uses bare integers. Case 0 is idle: if the pager sits on the last page and misScrolled is false, it opens LoginActivity. Still within that case, misScrolled is then set to true. Case 1 sets misScrolled to false while the user drags. Case 2 sets it to true while the page settles. The meaning of each number lives only in the Chinese comments. Anyone reading it has to know ViewPager's internal values, and a typo would fail silently.

I want to use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they still work as case labels, and their values are 0, 1 and 2, so the switch behaves exactly as before. I keep the comments, since they still help. ViewPager is probably already imported because mViewPager is used here, but that needs a quick check. No test is needed beyond confirming the swipe past the last intro page still opens login.